InputViewDialog ignores a title set before the dialog is first shown and displays the default "set lock code" title instead. Callers that reuse this password-input dialog for other prompts need their custom title to show from the first display. A title set after creation should keep working.

Right now setTitle(String) writes the text straight into mTvTitle, but only when mTvTitle is non-null. mTvTitle is assigned in the creation path right after setContentView, and that same path immediately sets it to LocaleController.getString("SetLockCode", ...). So a caller that constructs the dialog, calls setTitle, then shows it hits the null guard, loses the string, and sees the lock-code title. The Javadoc even describes this dropping as current behaviour.

I'll keep the requested title in a field, mTitle, and have creation use it when present, falling back to the localized default otherwise. Setting the view directly stays in place for calls after creation, and the field also gets updated there, so any later recreation of the content still shows the latest title. Deferring the view lookup, or forcing callers to set the title after show(), would be more fragile. The Javadoc needs rewording to match. A test should check three things: a title set before show appears, no title gives the default, and a title set after show replaces the displayed text.